DialogLayer and ViewGroupLayer no longer compile against the current container API. Java callers need to keep reaching the Kotlin helpers such as getViewFactory through ContainerKt, and iterate history frames as ContainerTreeKey, so both layers build and still pick the topmost owned screen.

findTopmostScreenToShow loops over history.framesFromTop() and binds each frame to a ContainerTreeKey. framesFromTop is probably a generic method whose element type the caller chooses. In a Java for-each nothing drives inference, so the type falls back to Object and the loop variable cannot be assigned. Casting inside the loop would work, but an explicit type witness, history.<ContainerTreeKey>framesFromTop(), keeps the loop unchanged. I need this in both DialogLayer and ViewGroupLayer.

In DialogLayer, dialogForKey now probably returns a Single with a Kotlin covariant type, which Java sees as a wildcard. So I declare the local as Single<? extends Dialog>. Nothing else needs the exact type, since the value is only subscribed to. The Kotlin container file gets @file:JvmName("ContainerKt") so the Java call stays ContainerKt.getViewFactory. A test should check that the topmost owned key is still returned and that a dialog is still created for a new key.